The dialog manager never stops tracking a dialog once it closes on its own: removing a dialog has no effect, so closed dialogs pile up per context until every dialog for that context is dismissed. Fixing this must not break the bulk dismiss paths, which are expected to close every tracked dialog. Screens also need a way to close only the loading spinner for a context while leaving other dialogs open. Other code calls the manager as dismiss(context) and showDialog(dialog), so it should answer to those names too.

Today remove(BaseDialog) calls dialogsByContext.values().remove(dialog). The map's values are List<Dialog>, so a dialog is never equal to any of them and nothing is removed. A dialog that closes by itself stays in its context's list until dismissAll drops the whole entry. The fix is to walk each list in the map and remove the dialog from it. A single lookup by the dialog's context would be cheaper, but I'm not sure the context a dialog reports always matches the key it was stored under, so checking every list is the safer choice.

Once remove really mutates the lists, the iterations in dismissAll and dismissByClass become risky. If BaseDialog.dismiss reports back through remove, which it probably does, the dialog is removed from the very list being iterated and the loop throws a ConcurrentModificationException. So both loops should iterate over a new ArrayList copy. In dismissByClass I still need to check whether the rest of the loop calls iterator.remove(). On a copy that call no longer touches the real list, so removal would depend on the dismiss callback.

I'll add dismissLoading(Context), which closes only the tracked dialogs that are BaseLoadingDialog instances, again iterating over a copy. A new abstract BaseLoadingDialog base class marks the app's loading dialog. I'll also add dismiss(Context) and showDialog(BaseDialog) as thin aliases for callers that use those names. Tests should cover three things: a dialog that dismisses itself disappears from its list, dismissAll and dismissByClass run without a ConcurrentModificationException when dismiss calls back into remove, and dismissLoading leaves non-loading dialogs open.